The floating-ball menu's click handlers in RealBall are called click1, click2 and click3. The names say nothing about what each one does: show the support contact, open the privacy list, open the third-party sharing list. Readers have to open each method to match it to a menu position. The handlers should be named for their actions, and the comment about menu order should use those names, while behaviour stays exactly the same.

Right now onItemClick sends position 0 to click1, which shows the support email. Position 1 goes to click2, which shows the collected-information notice and opens the privacy page in a web view. Position 2 goes to click3, which shows the third-party sharing notice and opens the same page. Any other position shows "Click " plus the title. The comment on mMenuConfig ties insertion order to click1 through click3 and says a repeated title replaces the earlier icon. The numbered names only repeat the position, so they add nothing. Naming each method after its action makes the position-to-action mapping readable in one place. I'm renaming rather than reordering or merging the two similar web-view handlers, because their messages differ and the change should stay behaviour-neutral.

The methods are private, so the only callers are onItemClick and the comment, and both need updating. A similar naming cleanup in the splash activity probably belongs with this. A test, if one exists, should check that positions 0 to 2 still trigger the same messages and URLs, and that other positions still fall through to the generic message.